The Toutiao splash ad can close twice or after it is gone. A 5000 ms fallback close is armed even when a custom countdown already closes the ad, and destroy() leaves the countdown and that timer running. Closing should happen once, and nothing should fire after destroy.

Right now, onAdShow starts the countdown and always posts timeoutTask on the handler with a 5000 ms delay. Only onAdSkip or onAdTimeOver remove it. When countdownConfig is set, the custom countdown closes the ad by itself, so the fallback can fire as a second close with reason 0. destroy() only clears references such as activity and adNative. It never stops the countdown and never removes timeoutTask, so callbacks can still run on a torn-down splash. I arm the fallback only when countdownConfig is null. I don't want to keep it and add dedup logic in the close path, because the countdown already owns closing. In destroy() I call stopCountdown() and remove timeoutTask when it is non-null, before clearing references.

timeoutTask may stay null when a countdownConfig is present, or when destroy runs before onAdShow, so the null check matters. It is worth a look whether stopCountdown() is safe to call when no countdown is running. Tests should check three things: with countdownConfig set, no 5000 ms close fires; without it, the fallback still closes after 5000 ms; and after destroy(), neither the countdown nor the fallback invokes the listener.